When an X-bill is audited and its enabled change model's update type is "auto", the follow-up bizvalid operation runs per bill, but whatever it returns is ignored. The audit still reports success when automatic validation fails. The audit's result should show failure in that case, so users and callers know the change did not take effect.

Today afterExecuteOperationTransaction runs only for audit, after the commit. It loads the fxyz_changemodel record, and when fxyz_updatetype is "auto" it calls OperationServiceHelper.executeOperate("bizvalid", ...) for each bill with a fresh OperateOption. The returned result is dropped, so a failed bizvalid never shows in the audit outcome. The simplest fix is to check isSuccess() on that result and, when it is false, call setSuccess(false) on this plugin's getOperationResult(). I also update the method's doc comment to say this.

Because this runs after the transaction, I can't roll back the audit from here. Marking the result failed is the realistic signal. I leave the loop going, so later bills still get their bizvalid attempt. One failing bill is enough to flag the whole audit, and a later success must not reset the flag. Whether the bizvalid error messages should also be copied into the audit result still needs a look. A test should audit a bill whose bizvalid fails and check that the audit result is unsuccessful, and also check that a clean run stays successful.